Our hand-written layout binding classes depend on a small in-house binding package (RootBinding and ChildViews). We want them on the standard AndroidX ViewBinding contract so they interoperate with library code that expects ViewBinding, and so we stop maintaining our own copy of that plumbing.

FlowLayoutBinding, like the other binding classes, implements RootBinding and finds its required children through ChildViews.findById. Here the root must be a ConstraintLayout that serves as both getRoot and layout, and the Flow helper is looked up by IdResourceIds.flow. If that lookup returns null, the code breaks out of the missingId block. The in-house types probably duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById.

I will swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById where ChildViews.findById was used. The casts and the null-check flow stay as they are. The same mechanical swap goes into every sibling binding class, including FlowTextBinding, TextBinding, ProgressBarBinding2, ImageTextItemBinding and SmallButtonImageBinding. The module's build file probably needs a viewbinding dependency, and whether the old binding package can be deleted needs a check for remaining users. A test should pin down two things: a found Flow binds correctly, and a missing flow id still fails binding rather than returning a half-built object.